The Box layout in RecoveryCodeFragment gets its composite key hash through ComposablesKt.write(composer). Other layouts in the codebase fetch it a different way. This call site should fetch the key hash the same way as the rest, so every layout node is keyed consistently and the code keeps working against the updated Compose runtime API.

In the Box setup here, I take the current composite key hash from the composer and fold it to an int with Long.hashCode. Then I read the composition local map and materialize the modifier before building the node. Right now the hash comes from ComposablesKt.write(composer). That name is unclear and does not match what it returns. Elsewhere the same value comes from getCurrentCompositeKeyHashCode. Those call sites are also moving to a two-argument form that takes the composer plus a trailing 0, which is probably the changed flags parameter of the runtime entry point.

I will call getCurrentCompositeKeyHashCode(composer, 0) here. The Long.hashCode fold stays, along with everything that follows it. This is the same thing happening in RecoveryCodeSaveContent, CopyrightScreenKt, CategoryContent, and the single-argument callers such as IconButtonKt and SyncStatusContentKt. The related LocalViewModelStoreOwner.getCurrent calls also move to INSTANCE.getCurrent with 0. I still need to check the remaining write(composer) callers. A compile against the new runtime, plus a quick recomposition check that state stays keyed to the right node, covers this.